The image-layer restore handler in the layer editor uses confusing local names. The parameter is `imageLayerItem`, and the item looked up by view id is `replaceData`, declared with `var` even though it is never reassigned. Rename them so the code reads clearly and the lookup is immutable, without changing what the restore does or submits.

Right now `ImageLayerRestoreLambda.invoke` takes `objectData` and `imageLayerItem`. It maps the object data to a concept using the activity's aspect ratio and reads `viewId` from the item. It then looks up the current layer with `findLayerById`, casts it to `EditorMenuImageItem`, and stores it in a `var replaceData`. If the preview has no transform info for that view, it returns early. Otherwise that item is passed, together with the replaced position params, into the update command. The name `replaceData` hides that this is the item being replaced, and `var` suggests a mutation that never happens.

I'll rename the parameter to `item` and the lookup to `val replacedItem`, so it pairs with `replacedPositionParams`. Callers go through the `Function2` invoke, so the parameter name probably doesn't affect any call site, but I still need to check for named-argument uses. Behaviour stays the same: the same lookup, the same early return, and the same argument order, including the trailing 8. Nothing new needs testing beyond existing coverage that the restore submits the update with the looked-up item.